Each audio player activity builds its own intent filter for the audio cache service's broadcasts. That means nine hard-coded action strings plus the default category, copied into every player. If the service adds or renames a broadcast, every copy has to be found and edited, and a missed one silently stops receiving updates. Each player should subscribe to exactly the set of broadcasts the service actually sends.

When a player's cache receiver is still null, its registration code builds an IntentFilter inline. It starts with the STATUS_CHANGE action, adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, then adds the DEFAULT category. It then registers the new AudioCacheServiceReceiver with the local broadcast manager. The same block appears in many Audioplayer classes under different variable names. One copy uses the literal "android.intent.category.DEFAULT" string instead of the constant. Nothing ties these strings to the service that sends them.

I'll give AudioCacheService a static broadcastFilter() that returns a fresh filter with the same actions and category, and pass its result straight to registerReceiver in every player. I prefer a method that returns a new filter over a shared static filter instance, because a filter is mutable and one player changing it would affect the others. The null guards and the existing receiver field stay as they are. After this the IntentFilter import in each player may be unused, which still needs a look. A test should check that broadcastFilter() contains each of the nine actions and the DEFAULT category, and that two calls return distinct objects.